The game process pool code is hard to follow because its local names suggest the wrong things. In the service process manager, a value called `pid` is really a pool slot number or service index, not an operating-system process id. A list of running game indexes is called `set`, which implies uniqueness it does not have. The neighbouring launcher and pool-strategy code has the same problem, with one-letter or vague names. I want names that say what each value is, so the slot-allocation logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now `ServiceProcessManager` uses `pid` in three places: the parameter of `isServiceRunning`, the value taken from `serviceInfo.second` in the allocation path, and the value taken from `getReceiverPair(serviceId % 8).second` in `preCreateService`. None of these is a process id. Each one is a slot number. It is checked against `usedSlots`, matched against the `:hiyoGame` process-name suffix, and passed back into `getReceiverPair`. Anyone reading `usedSlots.contains(pid)` could easily think real PIDs are being tracked. Likewise, `getRunningGameIndexes` gathers its results into an `ArrayList` named `set`. It does nothing to remove duplicates, so the name misleads.

I will rename only, and change no logic. In `isServiceRunning`, the parameter becomes `serviceId`, which matches the name `preCreateService` already uses. The locals in the allocation path and in `preCreateService` become `slotId`, because they index `usedSlots` and feed `ServiceSlot`. The list becomes `indexes`. I could have gone further and turned the list into a real set, or renamed `usedSlots`. Either would change behaviour or widen the change, and the aim here is clearer reading with identical behaviour. Nearby files get the same treatment: the launcher's `r`, `temp` and `i` become names that say which slot and which intent (start or bind) they hold, and the strategy parameter `currentUseTime` becomes `useCount`, since it appears to be a count, not a time.

Renaming a parameter in Kotlin is not purely local. Any caller of `isServiceRunning` that passes the argument by name (`pid = …`) will stop compiling, so I still need to search for such callers. The same goes for `needRecycleProcess` on `GameProcessPoolStrategy`. Implementations that keep the old parameter name will still compile, but they get a warning, and callers using named arguments must be updated. I should check every implementer of the interface and rename their parameter too. Log strings and intent extras such as `"crashProtect"` must stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the current behaviour, not anything new. `getRunningGameIndexes` should still return only single-character digit suffixes and skip anything else. `isServiceRunning` should still match on the `:hiyoGame` suffix and return false when the query fails. Allocation should still retry when a slot is already used, and should still throw "game process pool full" when no dead slot can be freed. `preCreateService` should still move on to the next id when a slot is taken or its process is alive.